Starting the SDK only wires part of the runtime today. Activity tracking, config polling and the optional preview link come up, but tracked events are never uploaded to the results server. Visual changes from variants are never applied to the app's activities, and variant images are never loaded or cached. The preview link is not told when the app goes to the foreground or background. While the session cache keeps the SDK off, guarded calls stop without saying why. Start should bring all of these up so that results get reported and visual experiments work.

The start routine in Apptimize builds a SessionCache, an ActivityCallbackSource, an ActivityTracker2 with its gate, and registers a RunnerForwarder around a fresh ActivityRunner. It then builds the ApiClient, starts the SessionController and, when a preview server URL is set, a ServerMessageHandler. Nothing in that sequence listens to experiment sessions for upload. Nothing wraps views or caches images, so results and visual changes never take effect. The ActivityRunner is created inline and thrown away, so nothing else can post work through it.

I'll keep the runner in a local variable so I can hand the same instance to the forwarder, the image cache and the view wrapper registry. That keeps all activity-bound work on one runner. A second runner could disagree with the forwarder about which activity is current. For results, I'll add a Hub as a session listener on experiments, right after the ApiClient exists. It needs the application, the runtime clock, the API client and a sink for tracked events, which I'll point at DebugLog for now. Registering it before SessionController.startAsync means no early events are missed.

Preview is optional, and the new pieces must cope with that. The ServerMessageHandler should get the runtime's app-state monitor as a callback before start(), so it hears foreground and background from its first message. The ImageCache is always built, with the runner, the shared ThreadPools.executor, connectivity and runtime. It only gets a RemoteController listener when preview exists. ConnectionManager takes the possibly null preview plus a ViewWrapperRegistry built from the app's class loader, a WrapperConfig, the runner, WrapperSettings and runtime. It attaches to the same ActivityCallbackSource, so resumed activities get wrapped. ConnectionManager still needs a look to confirm it handles a null preview. I'm keeping images and connections as static fields next to attributeStore, so other entry points can reach them after start. The connections field stays null until the SDK has started.

For the guard, I'll set callGuard to a lambda that forwards level, tag and the target's string form to sessionCache.log. The session cache is what decides whether the SDK is off, so it should also own the message saying why a call stopped. This has to happen right after the cache is built, before any guarded call can run.

Tests should check that a resumed activity drives the app-state monitor to "active", and that backgrounding waits out the delay. They should cover the kill-switch and opt-out paths, confirming guarded calls log and stop while the cache keeps the SDK off. They should also confirm that start succeeds with and without a preview URL. A multi-process setup matters too, because in a single-process app the session stays off and only the guard path runs.